The folder service breaks on machines whose settings lack a shared-folders section, and it mishandles paths on systems that don't use backslashes. Reading the save folders throws when "sharedfolders" is null. Folder strings with no colon fail with an index error. The nested-shared-folder check only understands backslash separators. The service should tolerate these inputs and keep working across platforms.

When it loads settings, the code reads "savefolders" and then unconditionally calls getJSONObject("sharedfolders").getString("defaultfolder"). That call throws as soon as "sharedfolders" is null, even though the value is thrown away. I'll guard it with isNull so the video, music and photo reads still happen. Further down, default_folder and each shared_folder are cut with substring(indexOf(":"), length). If there's no drive colon, which is normal on non-Windows paths, indexOf returns -1 and substring throws. Clamping with Math.max(0, ...) keeps the whole string in that case. The Windows case, where the colon is found, is unchanged. I'm not stripping the colon differently, because the later logic probably relies on the current shape.

The check that skips one shared folder nested inside another tests startsWith("\\") on the remainder after the prefix. I'll use File.separator so the check works on any platform's paths. Tests should cover three cases: a settings document with a null "sharedfolders", folders without a colon, and nested shared folders on the running platform. Related work in DeviceService, such as the rmdir boundary check, sits alongside this but needs nothing here.